The SMS login callback depends on types and helpers with unclear, meaningless names: l_2 for the host activity, e_2 for the failed call, and a.g.a.e.a_2.V0 for login logging. This makes the callback hard to read and hard to maintain. It should use the real fragment-activity and HTTP call types and a readable login-logging helper. Its behaviour must not change.

Today, when the parsed response has error code 0, the callback passes the fragment's context and "Phone" to a.g.a.e.a_2.V0. It then takes the host activity, typed as l_2, and hands the login off only if that activity is a LoginActivity. The failure override takes its call as e_2, dismisses loading and shows the generic internet-error toast. None of these names tell a reader anything. Sibling callbacks are moving to okhttp3.Call for the failure signature, and helpers are gathering under app.display.AppUtils. I plan to type the activity as FragmentActivity, take an okhttp3.Call in handleFailure, and route the login log through AppUtils.logLogin with the same arguments.

The handleFailure signature has to match what JsonResponseCallback declares. That base class probably changes in the same sweep, and I still need to confirm it. I also need to confirm that logLogin actually exists in AppUtils and keeps V0's behaviour, and that getActivity() returns FragmentActivity. A test should pin three things down: error code 0 logs "Phone" and calls handleLoginSuccess only for a LoginActivity host; other hosts get no hand-off; and a failure dismisses loading and shows toast_internet_error.